The consent update listener's fields and constructor parameter have misleading or meaningless names: the consent manager is called a "load callback", the completion callback is called "dependency" or an opaque "v0Var". Rename them so a reader can tell what each holds and what it is for, without changing behavior.

ConsentUpdateListener stores four things: the LauncherActivity, a ConsentManager, the ConsentInformation, and a Function0<Unit>. When consent info updates successfully, it calls loadAndShowConsentFormIfRequired and passes a ConsentFormDismissListener built from those same objects. The names get in the way. The ConsentManager lives in a field called loadCallback, which suggests a callback and not a manager. The Function0 is called dependency in the field and v0Var in the constructor. The function is handed on to the dismiss listener, so it is probably the continuation to run once consent handling finishes. I'm naming that field and parameter onComplete, and the manager field consentManager to match its type and the existing constructor parameter.

This is a pure rename. The constructor's parameter order stays the same, as does the argument order passed to ConsentFormDismissListener, so callers compile without edits. The fields are public final, though, so I still need to check whether anything else reads loadCallback or dependency directly. I'm not adding tests: behavior doesn't change, and a build is enough to confirm the rename is complete.